FollowersViewModel, which holds one user's followers or following list, is built on a set of project-local wrapper types for schedulers, LiveData holders, transformations, the ViewModel base and its factory. Code written against the standard RxJava and AndroidX Lifecycle APIs cannot use these wrappers directly, and they hide what the class really depends on. The same cleanup is under way in sibling view models. This class should depend on the standard library types, and the paging, refresh and pagination-spinner behaviour, the saving of each page, and the factory should all stay exactly as they are.

The view model today keeps the list in a MergedLiveData, and its refreshing and paginationLoading flags in StateLiveData fields. Its Factory extends ViewModelFactories.NewInstanceFactory. For each listType it calls the followers or following API with a page size of 20 and the current offset. It observes on IoSchedulers.io() and saves each page through AppUtils.saveFollowers, passing true as the last argument when offset is not 0. In doOnSubscribe it sets the pagination flag only when offset > 0 and sets refreshing to offset == 0. For subscribeOn, the "followers" branch uses MainThreadSchedulers.mainThread() and the "following" branch uses IoSchedulers.io().

The wrappers are thin aliases for well-known types: an IO scheduler, the Android main-thread scheduler, a mediator LiveData, a mutable LiveData, and the lifecycle ViewModel, Transformations and factory classes. Keeping them means callers and reviewers have to learn project names for standard things. The sibling view models (full-screen player, profile, likers) are moving to Schedulers, AndroidSchedulers, MediatorLiveData, MutableLiveData and ViewModelProvider, so this class should match them.

I'll map each wrapper one to one rather than restructure anything. MergedLiveData becomes MediatorLiveData, because observers and any addSource calls rely on mediator semantics. StateLiveData becomes MutableLiveData, because the setters call setValue. IoSchedulers.io() becomes Schedulers.io() and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The factory extends ViewModelProvider.NewInstanceFactory. I'm deliberately keeping each branch's scheduler choice exactly as it is, including the followers branch subscribing on the main thread. Changing threading belongs in its own change, and that choice probably deserves a separate look. I won't fold the two nearly identical branches together either, since that widens the change for no gain in this task.

Edge cases are mostly about types. Public fields change their declared types, so every caller that assigns these fields or relies on StateLiveData- or MergedLiveData-specific methods still needs a check. Code that only observes them will keep compiling. The Factory's create override has to match the NewInstanceFactory signature. The Transformations and ViewModel imports now point at androidx.lifecycle, so any use of them elsewhere in the file has to line up with the AndroidX API. Once every consumer has moved, the unnamed wrapper classes may become dead, but I'd confirm that across the project before deleting anything.

A test should pin the observable behaviour. A first fetch with offset 0 sets refreshing to true and leaves pagination alone. A later fetch with offset > 0 sets paginationLoading to true and refreshing to false. saveFollowers receives false for the first page and true for later pages, for both "followers" and "following". The Factory still produces a working FollowersViewModel with its repository and application. With Rx plugins set to trampoline schedulers, such a test can run synchronously against the new scheduler types.